The photo options in the profile screen are not reliably opening the image picker. Tapping "upload from gallery" currently exits instead of letting the user choose a picture. Choosing a new profile photo should open the gallery picker on every path.

Today PhotoOptionsClick has two paths. When the dialog is shown, the gallery button is wired to ProfileExitClickListener, whose onClick calls ExitHelper.exit(activity) and then dismisses the dialog. So the user who asks to upload from the gallery is sent out of the screen rather than to a picker. The other branch, where there is no photo yet, calls PhotoPicker.pick(profileInfo) from app.photo. That gives two different routes to what should be one action. I want both to go through a single picker entry point, ImagePicker.pickImage in app.ui, so the button and the direct branch behave the same way.

I keep ProfileExitClickListener and just change what its onClick does. It still dismisses the dialog after starting the picker. Its name no longer fits, but renaming it would touch more callers. I still need to check whether any other code relies on ExitHelper.exit or PhotoPicker before dropping them. A test should confirm that both the gallery button and the no-dialog branch start the picker and never exit the activity.